The record-screen tests repeat the same steps for catching the activity the home page just requested and launching it. The `open` and `openRow` helpers each carry their own copy, and one test reaches the add button through a roundabout root-view lookup. The tests should be tidied so that launch step lives in one place and reads plainly.

Right now `open` clicks a control, then pulls the next started-for-result intent from `shadowOf(main)` and builds and sets up a `Spoticcsed` activity from it. `openRow` performs an item click on the home list and then repeats those same two lines verbatim. I want a single private helper, `asked()`, that does only the "take the pending request and start the record screen" part. Then both `open` and `openRow` become "trigger, then asked()". I'm keeping the trigger separate from the launch rather than folding the list click into `open`, because a list item click needs position and id arguments that `performClick` doesn't take.

In `newRecordIsSavedAndListedFirst`, the test calls `startMain("older")` and then finds `home_add` through `homeList().getRootView()`. That is indirect. Using the return value of `startMain(...)` and calling `findViewById` on it directly is clearer, assuming `startMain` returns the activity or a view. I should check its signature before relying on that. Behaviour should stay identical: the test still expects no "id" extra on a new record, and the save flow is unchanged. The existing tests passing as before is the check.